The adapter's map code calls `sd()`, `a(...)` and `b(...)` on the child fragment manager. Nobody reading it can tell what these do, and they do not match the normal transaction API. The code that embeds and detaches the store map should use clear, standard fragment transaction calls so it is readable and builds against the support library.

In the view holder that embeds a SupportMapFragment, the code gets the parent fragment's child fragment manager and calls `sd()`. It then chains `a(mapContainer.getId(), mapFragment)` and `commit()`. In `detachMapFragment` it chains `b(mapFragment)` and `commitAllowingStateLoss()`. From the argument shapes, `sd()` is probably opening a transaction, `a` adds the map fragment to the container, and `b` removes it. I'll write them out as `beginTransaction()`, `add(...)` and `remove(...)`.

I keep `add` rather than switching to `replace`. `ApptConfirmationFragment` maps its two-argument `b` to `replace`, but here `b` takes a single fragment, so `remove` is the only fit. The commit style stays the same: plain `commit()` for attach and `commitAllowingStateLoss()` for detach, so state-loss behaviour is unchanged. The null check before detach also stays. A test should attach a map into a holder, then detach it, and check that the fragment is added to and removed from the child manager.